Some names in the share screen fragment mislead anyone reading it. The fragment's inflated root view sits in a field called `vx`. A local called `currentDate` in the three places that build the schedule summary export actually holds a timestamp 30 days in the future. The file-part helper takes a `File` but calls it `fileUri`. Each misreading invites a wrong edit to the export query windows or the upload code. The names should say what the values are, and behaviour, queries and log tags should stay exactly as they are.

The fragment stores the view it inflates in `onCreateView` in a field named `vx`. That field is used later in two `onPreExecute` methods: the one that shows "Downloading shared data..." and the one that shows "Removing access from selected email...". Both pass its window token to `hideSoftInputFromWindow`. The name `vx` tells the reader nothing, and the view is simply the fragment's root, so I'll call it `rootView`. The field is declared with a null initialiser and assigned once from the local `view`, and I'll keep both of those as they are.

The more dangerous name is `currentDate`. It appears three times, all in code that exports the schedule table to CSV for the summary. In each place a `Calendar` is moved forward with `add(Calendar.DAY_OF_YEAR, 30)` and then formatted with the "yyyy-MM-dd hh:mm:ss" pattern. The result becomes the upper bound of the query, `timestamp <=`, and it is also the base for the lower bound through `DateUtil.addDayTimeStamp(-90, ...)`. So the window reaches 30 days ahead, and the lower bound is 90 days before that future point, not 90 days before today. Anyone who reads `currentDate` would think the window ends today. They might "fix" the offset or reason wrongly about which entries get shared. Renaming the variable to `in30Days` makes the 30-day offset plain where the value is used.

I'm keeping this a rename only, so I'll leave the `Log.d` tag "currentDate111" as it is. Changing log tags could break anyone who filters logcat on them, and that change belongs elsewhere. The query text, the format pattern and the offsets stay the same. Two of the three sites wrap the value in `String.valueOf` before logging and one does not, and I'll keep each as it is. I could pull the three copies into one helper that builds the schedule query. But that would change the structure of three different call paths, one of which builds a multipart params map, in what should be a pure naming change. So I'll rename each site in place.

In `prepareFilePart` the parameter `fileUri` is a `java.io.File`. The real `Uri` is built inside the method from `FileProvider.getUriForFile`, which makes two "uri"-flavoured names for different things. I'll rename the parameter to `file`. Every use in the body moves with it: the argument to `getUriForFile`, the debug log, `getPath()` for the request body, and `getName()` for the form-data file name. The local `uri` keeps its name, since it really is one. While in there I notice that the request body is built from `file.getPath()`, and that probably deserves a separate look. I won't change what the method sends as part of this rename.

Since every use of these names is inside this one class, nothing outside it has to change. `vx` is package-private, though, so I still need to search the project to confirm no other class touches it before I rename it. The local variables and the private method's parameter can't leak out.

No test needs new behaviour. The check that matters is that the class compiles and that each schedule export still builds the same SQL string as before. That means the upper bound is 30 days ahead and the lower bound is 90 days before that. If there is any test around the summary export, it should pin down that query and that the uploaded part's file name still equals the file's name.